When I leave the composer and choose to keep the mail as a draft, the screen stays open if saving fails, for example when offline or when the server refuses the draft. I only get a "failed to save draft" toast. The draft is still kept on the device and synced later, so the composer should close in that case just as it does on success.

When the user leaves with changes, the exit path calls saveDraft(silent = false) with a next callback that finishes with RESULT_FIRST_USER. That callback only runs through DraftSaveCallback on success. The error lambda passed to viewModel.saveAsDraft only shows the toast on the UI thread, so on failure the activity stays open, even though the comment on saveDraft says an offline draft is kept locally and synced later. I want saveDraft to take a failed callback that runs on the UI thread after the toast. Its default is a no-op, so other callers, such as silent autosaves, behave as before. The exit path then passes a failed callback that also finishes with RESULT_FIRST_USER.

I am not closing the screen unconditionally before the save. The success path still has to deliver the saved body to next, and the failure path still has to show its toast. Closing on failure only makes sense because LocalCache.saveAsDraft now writes the draft from the request body, under its header id, before the server is asked. The mapper also now carries replyType, originalMailId and folderFunctionalName. A test should pin down that, offline, leaving with changes finishes with RESULT_FIRST_USER and that the draft stays stored locally with its reply origin.